There are three problems with DrasaRixX today. A grid made with the no-argument constructor does nothing useful: filling, summing and searching all loop zero times, because the month and room counts stay at zero. The table print puts a carriage return after every cell, so on a console each value overwrites the one before it. findMax and findMin can report a stale position when cell 0,0 holds the extreme value. The default grid should behave as 12 months by 30 rooms, print readably, and always report where the max and min are.

The no-argument constructor allocates stayTable as a 12 by 30 Integer array but leaves noOfMonths and noOfRooms at zero. Every loop bounded by those counts, including the search loops in findMax and findMin, therefore skips all its work. The two-argument constructor is the one that sets the counts, and it probably also reserves room for sum rows or columns. The default grid has no totals, so the right values are simply 12 and 30, matching the array. I set them in the constructor and update the doc comment to say there are no total rows or columns. Deriving the counts from the array length would also work, but plain constants match how this constructor is written.

The print routine appends "\t\r" after the row name and after each cell. The carriage return sends the cursor back to the start of the line, so a console shows only overwritten fragments. I drop the "\r" and keep the tab. System.out.println() already ends each row. The existing comment that warns about this behaviour goes away with it.

findMax seeds maximum from stayTable[0][0] and only replaces it on a strictly larger value. rowMax and colMax are never reset, so when 0,0 is the maximum they keep whatever an earlier call left there. findMin has the same flaw with rowMin and colMin. I reset those indices to 0 when seeding each search. Ties still go to the first cell in row order.

Tests should check three things. First, a default-constructed grid fills and finds values. Second, a printed row contains no '\r'. Third, after a call that moves the max elsewhere, making 0,0 the strict maximum reports row 0, column 0, and the minimum case behaves the same way.